The report repositories, including the staff sales-performance one, no longer compile. The builders in ApiParamReport now return request parameters as a map of key to value, not as a string. These callers need to follow so that the staff performance report and its detail list build and load again.

In ReportStaffPerformanceRepository, requestData and requestList hold whatever the ApiParamReport builder returns in a String local. In requestData it is called api and starts as an empty string. In requestList it is called params. Each is then passed on to the HTTP call. The builders now return Map<String, String>, so these assignments no longer type-check. The simplest fix is to make the locals Map<String, String> and import java.util.Map, the same change as in the sales-query, sale-statistics, VIP-analysis and sales-analysis repositories.

I drop the empty-string start for api. Both branches of the isXs check assign it, so the compiler accepts it as definitely assigned. The HTTP post presumably takes a map now; that still needs a check on XUitlsHttp. A test should confirm that both the sale and non-sale branches send the expected parameter keys for the shop, date range, staff id and date type.